The product registry's read methods for product instances and product names return the registry's own live collections, and they read them without taking the registry's lock. A caller can change registry state through them, or see data shift while iterating. Callers should get independent snapshots, read consistently with other synchronized access.

Right now getProductInstances hands back the set held inside the stored SetWrapper, and getProducts returns productsData.keySet(), the map's live key view. Neither method is synchronized. The comments even say so. A caller that adds or removes through either result changes the registry directly. Removing from a key view drops map entries. Iterating while another thread mutates the map can fail or show a half-updated state. The other mutating methods probably take the instance lock, but that still needs a look.

I'll make both methods synchronized and return fresh HashSet copies built under the lock. That matches the lock the rest of the class probably uses. It also avoids unmodifiable wrappers, which would still be views that change underneath the caller. The null-argument check and the behaviour for an unknown product stay as they are. Copying a null is not a concern, since stored wrappers always went through add. Tests should show that changing a returned set leaves a later read unchanged. They should also show that the returned set does not change when the registry is updated later.